The static network helpers on RetrofitApi carry a stray "2" suffix: createGroup2, joinGroup2, updateLocation2, getMembers2 and sendEmail2. The same stray suffix appears on AsyncRequestClient.post2. The suffix means nothing, reads like a leftover, and gives these helpers different names from the RestApi methods they wrap. The helpers should take the plain names, and every screen, service and test that calls them should use those names, with no change in behaviour.

Today RetrofitApi exposes createGroup2, updateLocation2, getMembers2, sendEmail2 and joinGroup2. Each one only builds the RestApi and forwards to the method of the same base name. createGroup, updateLocation and joinGroup serialize the model with Gson before forwarding. getMembers and sendEmail pass their arguments through unchanged. The suffix serves no purpose, so I'm renaming each helper to its plain name and leaving its signature and body alone. The helpers are static members of RetrofitApi and the interface methods are called on the built RestApi, so the shared names do not clash. AsyncRequestClient.post2, which MapActivity calls for the short-link request, gets the same treatment.

This is a pure rename, so I have to catch every call site. The production callers are CreateGroupActivity.groupCall, AddtoGroupPage.groupCall, InviteFirstActivity.sendInvite, LocationService, SettingsActivity for the SOS email, and MapActivity for getMembers and the short-link post. The test callers are LocationServiceTest, CreateGroupActivityTest, InviteTest, and the membersComeFromTheBackendRefreshAndFallBackToTheLastGroup test in MapActivityTest. In that test, the setup calls to createGroup2, joinGroup2 and updateLocation2, plus the later updateLocation2 calls for Ann's moves, become createGroup, joinGroup and updateLocation. The assertions stay as they are. Other files may also reference the old names, so I'll search the whole project for a trailing "2" on these helpers rather than trust this list.

No new test is needed. The existing tests already exercise each helper against the local backend, so a clean compile and passing tests show nothing was missed. The MapActivity test is the most useful check: it still expects Ann's marker at 3,4 after a refresh, and it still expects the walkthrough to stay hidden.